In the activity that displays a PDF and remembers the last page read, the code is hard to follow. The byte array that holds the document has a name that says nothing about what it is. The caught exceptions have throwaway names that differ from place to place. The fullscreen check compares the SDK level against a bare number. Please make this class readable: use descriptive and consistent names, and state the version check in terms a reader recognises. This is a readability cleanup only. Loading, fullscreen and page-saving behaviour must stay exactly the same.

Right now the activity builds a byte array called `sasco` with a placeholder string. When reading the asset works, it replaces that array with the Base64-decoded contents taken after a three-character prefix. It then passes the array to `loadPdf`, which hands it to `pdfView.a(...)` and sets fields on the returned configurator. `loadPdf` names its parameter `sasco` too, so the name appears in both places. Two of the catch blocks call their exceptions `iio` and `iuo`. Neither variable is ever read, so the names only add noise. `setFullscreen` compares `Build.VERSION.SDK_INT >= 19`, which forces the reader to remember which release 19 is.

I'll rename the array and the parameter to `pdf` in `onCreate`, in `loadPdf`, and at both call sites in the try/catch fallback. The renamed caught exceptions become `e`. The empty `catch (Exception ignore)` around the asset read already has a name that says what it does, so I'll leave it alone. For the version check I'll use `Build.VERSION_CODES.KITKAT`, which has the same value as 19, so the condition and its boundary don't change. I'll keep the obscure configurator API as it is: `PDFView.a_2`, `pdfView.a` and the `h`, `f` and `j` fields. Renaming those would mean touching the library it comes from, and that is outside a local cleanup. The SQL built by string concatenation in `onPause` also stays as it is, because changing how it runs isn't part of this task.

All of these are local renames, so nothing outside the class should need to change. I should still search the project to make sure no other code refers to `loadPdf`'s parameter by name, though Java doesn't expose parameter names to callers anyway. A quick check should show that a normal asset still opens at the stored page. A failing `cursor.getInt(0)` should still fall back to page 0. On API 19 and above the fullscreen flags should still be applied.